The chart interaction test builds its sample brasil.mdb itself instead of using the sample databases shipped in the repository. It also leaves the tdkjavabinding.dir system property set after it finishes, so the next test in the JVM inherits a temp folder that may already be gone. The test should run on a copy of the real shipped samples and clean up after itself. The other example and program tests should get their samples the same way.

Today TdkChartInteractionExampleTest calls TdkSampleDatabase.write(_dir), which generates the databases into the temp folder. It then points tdkjavabinding.dir at that folder. The @AfterEach only clears the pooled connections, so the property survives into later tests. Several other tests already copy ../samples/brasil.mdb by hand, and TdkMapProgramsTest also copies teste.mdb, each with its own Files.copy. That is duplication, and the inputs now differ between suites. I want one helper on TdkSampleDatabase that copies both shipped files into a folder. This test, TdkPersistenceExamplesTest, TdkMapProgramsTest, TdkJvipeTestAppTest and TdkCreateToolsTest would all use it. That puts the relative ../samples path in one place, where the working-directory assumption can be checked. I keep write for generating the samples through main rather than dropping it.

Here I also clear tdkjavabinding.dir in close(), and TdkMapProgramsTest gets an @AfterAll that does the same. I am also adding a TdkDefaultInitializer call with LOG_ERROR before the copy. That way the native layer's logging is set up and stays quiet even when this test runs first. Whether it needs the full initializeTdk like TdkCreateToolsTest still needs a look. The copy needs a fresh target, and Files.copy without REPLACE_EXISTING fails if the files already exist. So TdkPersistenceExamplesTest's @BeforeEach probably needs a new temp folder for each test. The test should still check one pie section per state and the selection going both ways.